BaseRetrofitObserver hands success callbacks the response body cast to T, even though T is the whole response type, so callers can get a mismatched object at runtime. Transport errors are also silently swallowed. Callers should receive the full typed response on success and hear about network failures.

Today onSuccess checks that the response is a BaseBean with status equal to RequestConstants.KEY_STATUS_SUCCESS. It then calls onDataCallback with baseData.body, cast unchecked to T. The class comment says T is the whole response type, so that cast is wrong. A subscriber expecting its response bean gets the body object instead. The error then surfaces later as a ClassCastException at the use site, not here. The fix that matches the declared generics is to pass the response itself, which is already a T, so no cast is needed. I could instead change T's meaning to the body type, but that would ripple into every subclass and the SingleObserver signature, so I keep T as is.

onError currently does nothing beyond an empty debug block. I'll make it call onFailure(e) so transport errors reach the caller. This assumes onFailure accepts a Throwable, which I still need to check. Subclasses that override onDataCallback may rely on getting the body and probably need review. The non-success path still only reports status 2; I'm leaving that alone. Tests should pin two things: a success response arrives intact as the same instance, and an error passed to onError reaches onFailure.